The MoreNavState and RibbonNavState nav-state classes build their excluded api-name set and get their event bus through helpers with unclear names, D4.g_2 and ToStringHelper.eventBus. That hides what they really use. They should clearly use Guava's immutable set and the app component's bus, so the code is readable and easy to keep up.

MoreNavState builds excludedApiNames, the names "ProcessInstanceWorkitem" and "FlowInterview", through D4.g_2.of. It gets its EventBus by passing ComponentBootstrap.INSTANCE to ToStringHelper.eventBus. Neither name says what it does, and a helper called ToStringHelper handing out an event bus is misleading. I read D4.g_2.of as an immutable-set factory and ToStringHelper.eventBus as a way of reaching the component's bus. I intend to call com.google.common.collect.ImmutableSet.of and ComponentBootstrap.component.bus() directly, which should keep the behaviour the same. I still need to check that ComponentBootstrap exposes component and that bus() returns the EventBus type used here.

RibbonNavState has the same companion set and eventBus field, so I fix it in the same way to keep the two classes consistent. Anything else still calling D4.g_2 or ToStringHelper.eventBus needs a look. The field order matters: the comments say the callbacks are built last and read eventBus, so eventBus must stay above them. A test should check that the excluded set still holds exactly the two names and rejects changes, and that eventBus is the same bus instance the component hands out.